The suspend lambda classes such as WorkdaysMigration take and cast their continuation as the opaque type H9.d_2. The maintainer wants them to use kotlin.coroutines.Continuation so the code reads clearly and the types match what the coroutine machinery actually passes. No behaviour should change.

Today WorkdaysMigration's constructor takes an H9.d_2 continuation and passes it to the J9.j_2 superclass. Its three-argument c method builds a new instance with arity 3, casts the incoming continuation to H9.d_2, stores preferences and workdays, and calls p with D9.C_2.a. The unclear name H9.d_2 hides that this parameter is the standard coroutine continuation. So I am switching both the parameter type and the cast to kotlin.coroutines.Continuation.

The same change is needed in HolidayMigration and in the invoke methods that cast before calling g: ListFlow, MergeTimeZoneConverterInput, CalculationModuleInputFlow, TimeConverterInputFlow, ClearCalculationModuleInput and ReadCalendarConverterInput. Whether the J9.j_2 constructor and g accept Continuation still needs a look. If they do not, the superclass has to change with these classes, or the build breaks. I am keeping the per-call new instance, the field assignments and the call to p exactly as they are. A test should check that c still returns the result of p with preferences and workdays set, using a Continuation argument.